When an association attribute is configured inside the create-entity-from-POJO flow and the user creates its inverse attribute, the inverse is no longer recorded on the selected POJO tree node and set as mappedBy. The detection only works when the attribute properties panel sits directly inside the POJO attribute panel, and it no longer does. Nothing should be written to source in that flow, and the inverse should land on the selected node again. Separately, the project entity list the panel hands out should not be shared with the entity search.

The inverse-attribute listener in JpaAttributePropertiesPanel decides whether it runs inside the POJO flow by checking getParent() instanceof FromPojoAttributePanel. It then reads the selected node through that parent's getTree(). This only holds when the panel is the immediate child. Once the panel sits deeper in the container hierarchy, probably because of the new form components, the check is false. The code then takes the normal branch, which writes to source, and the tree node never gets its inverse attribute. Walking up parents until a FromPojoAttributePanel turns up would still tie this model-level panel to the projection package. What the code actually needs is the AttributesTree, for its selected node. So I search the panel's root pane with UIUtil.findComponentOfType for an AttributesTree, and I drop the import from the projection package.

There are edge cases. If the panel is not yet in a window, getRootPane returns null, and I still need to check how findComponentOfType treats a null root. Any other dialog that shares the root pane and contains an AttributesTree would also take the POJO branch, and that seems acceptable for now. The comment above the check still names FromPojoAttributePanel and should probably be reworded.

In getStudioProjectEntities, the cache currently stores whatever getProjectWrapEntities returns, so callers that sort or filter it probably mutate the search's own list. I cache a fresh ArrayList instead. A test should open the attribute panel nested inside the POJO dialog, create an inverse, and assert that mappedBy is set, the node's inverse attribute is set, and no source changes. Another should mutate the returned entity list and confirm that a second getProjectWrapEntities call is unaffected.